Several handler classes implement Kotlin function types whose supertype still carries parameter names, such as `(value: Any, group: UTSJSONObject, option: UTSJSONObject) -> Unit`. The build toolchain probably has trouble with this form. Every such handler should implement a plain, unnamed function type, with no change in behaviour or signatures.

`HandleGroupNumberBoxChange` captures four helper `KFunction`s and implements a three-argument function type taking a non-null `Any` value, a group and an option, returning `Unit`. The parameter names sit inside the supertype declaration itself. The matching `invoke` override already declares its own names, so the names in the supertype add nothing. I suspect the supertype form with names is what the compiler or tooling objects to, but I still need to confirm the exact complaint. Dropping the names is the least invasive fix. Rewriting these classes as lambdas or typealiases would ripple into every caller that constructs them.

The arity, the parameter types and the return type must stay exactly as they are. In this class the value stays non-null `Any`. In `HandleGroupOptionTextChange` it stays `Any?`. The string-returning handlers keep `String`, and `DoSetAllPushSceneFunction` keeps `UTSPromise<Unit>`. Callers pass arguments by position, so nothing at call sites changes. The same edit applies to the sibling handlers in the other pages, and I should search for any remaining named-parameter function supertypes. A test should check that the project compiles and that an instance can still be used as `(Any, UTSJSONObject, UTSJSONObject) -> Unit` and forwards its arguments in order.